Toast calls in the account-switching screen and in several other user-center classes pass a bare 0 as the duration argument to ToastUtil. A reader has to know that 0 means "short" on Android, and nothing stops someone from mistyping a value that looks plausible. Please make every toast duration use the named Android duration constants, so the intent is obvious and consistent across the codebase. What users see must not change: the same messages, shown for the same short time.

In SwichAccoutActivity, ToastUtil.makeText is called with a literal 0 for the duration in several places. These are the empty account or password check, the invalid password check, and the three branches of onError for ConnectError, NoNetwork and TimeoutError, which show "网络连接失败", "网络异常" and "请求超时". The same bare 0 appears in ToastRunnable, in DownloadFailureTask, and in ImageFiles, which calls ToastUtil.makeToast when no camera activity is found. On Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable.

I use Toast.LENGTH_SHORT directly, so each affected file needs an android.widget.Toast import. The other choice would be a constant or overload in ToastUtil. I keep the platform constant because it is the standard name, and ToastUtil's signature presumably takes an int duration that passes through to Toast. That should be confirmed, but the existing int literals suggest it. The ToastUtil.show calls pass no duration, so I leave them alone. The resource IDs passed to getString stay as they are, since they are outside this task.

No behavior edge cases come up, because the value is the same. What matters is completeness: I search the project for any remaining makeText or makeToast call with a numeric duration, including any 1 that should become LENGTH_LONG. A test would only confirm that these paths still show a short toast with the same text, for example a Robolectric check of the latest toast's duration and text after onError with each error type.